The progress callbacks in PlanHomeActivity decide when to show or dismiss the loading dialog by comparing against bare request numbers like 24 and 29. No one can tell which request these mean. They should refer to the shared named request types so the intent is readable and stays in sync with the code that issues requests.

Right now showProgress opens the loading dialog only when the flag is 24. hideProgress dismisses it only when the flag is 29, and the completion and error paths handle everything else. The numbers are request-type identifiers that presenters pass through. Written as literals, they hide which request is meant, and they can drift from the values the presenters actually send. The same pattern shows up in many views, like the login, settings and tenant screens, so I'm moving all of them to the HostType constants together rather than just adding comments here.

The mapping has to keep behaviour identical. 24 corresponds to HostType.INSPECT_STATUS and 29 to HostType.TASK_LIST, and I need to confirm those constants hold exactly those values. The asymmetry stays as it is: one request shows the dialog and a different one hides it. I also add the HostType import. A test should check that the dialog appears only for INSPECT_STATUS and is dismissed only for TASK_LIST.